ToggleLambda and the other composable lambda classes in app.ui.compose4 are typed against unclear single-letter types. They implement e_2, take a_2 callbacks, and return C_2.a. As a result, a reader cannot tell that these are ordinary Kotlin two-argument functions that take zero-argument click callbacks and return Unit. The task is to express these classes in terms of the standard Kotlin function and Unit types, so the code reads plainly and interoperates without mystery aliases. Runtime behavior must stay exactly the same.

Today ToggleLambda implements e_2, stores its onClick as an a_2, and returns C_2.a from both branches of its variant switch. Judging by how these are used, a_2 is clearly a zero-argument callback and C_2.a is the unit result. e_2 is the two-argument invoke, which in ToggleLambda takes a composer and a changed-flags int. The same pattern shows up in ThemedSurfaceLambda, ScaffoldLambda, ExpandableSheetLambda and EmitConditionalAction. EmitConditionalAction also leans on sd.d_2 for continuations, td.a_2 for COROUTINE_SUSPENDED and ud.i_2 for its suspend base. I want to swap these for Function2, Function0, Unit.INSTANCE, Continuation, CoroutineSingletons and SuspendLambda.

The change is type-only and should not alter behavior. The variant switch stays as it is, along with the ReloadSession keys, the 40-size button call to S.V0_2.l, and the bit masks. The d0.a_2 and d0.b_2 composable-lambda helpers are a different package, and I'm leaving them untouched here. The constructor signature changes from a_2 to Function0, so every caller that builds a ToggleLambda has to pass a type that is compatible. That probably works if a_2 is already an alias of Function0, but it still needs a look across the project. The same goes for the other files being converted alongside this one. A test should check that both variants still invoke onClick, that they return Unit, and that a project-wide build compiles with no leftover references to the old names.